The cache helpers in PageFetcher, such as isCached, isCachedPic, saveCache and deleteCache, each create a throwaway FileUtils object. Some never use it, and others use it only to call methods that are static anyway. This is noise that also produces compiler warnings. Clean this up so the code reads clearly, without changing how caching behaves.

Every cache helper in PageFetcher builds the file path from AppState.rootPath and an Md5Digest hash of the URL, then does `new FileUtils()`. In isCached and isCachedPic the local `f` is never read, because the return already calls FileUtils.fileExists statically. In saveCache and deleteCache, appendFile and deleteFile go through the instance. That only works because they are probably static too: ImageItem already calls FileUtils.appendFile on the class. I'll check that deleteFile is static before I switch it. The fix is to drop the instances and call the methods on FileUtils directly. I'm not turning FileUtils into a held field, since it keeps no state here.

The same leftovers exist in ImageItem, so I'll tidy them there as well: a bare `new FileUtils();` statement, a `new String(...)` wrapped around a concatenation, and a redundant `(BrowserView)` cast on null in the PageFetcher constructor call. That cast only stays redundant if the constructor is not overloaded, so I need to check that. Behaviour must stay identical. saveCache still returns early when isCached is true. A test should confirm that saving, checking and deleting a cached URL still create, report and remove the hashed file.